The activity for configuring a sent message still calls the support FragmentManager, FragmentTransaction and ActionBar through short, unclear method names such as m(), a(), c(), d() and b(). Nobody can tell from reading it what a call does, and it does not line up with the readable framework names used elsewhere. The wanted outcome is the same behaviour written against the real support-library API, so fragment pushes, the back-stack listener and the toolbar up-indicator are easy to read and maintain.

Right now this activity gets its fragment manager with m(). It opens a transaction with a() and chains a(...), a(4097), a(name) and c() to push a fragment. In onBackStackChanged it checks d() == 0, and it swaps the up icon through a() and b(drawable). Each of these calls matches a well-known support-library method. m() is getSupportFragmentManager(). The fragment manager's a() is beginTransaction(). The three-argument a is add, a(4097) is setTransition, a(name) is addToBackStack, c() is commit, and d() is getBackStackEntryCount(). On the activity, a() is getSupportActionBar(), and on ActionBar, b(int) is setHomeAsUpIndicator. I am confident of this mapping because sibling activities such as CreateSupportActivity, SimpleMenuFragmentActivity and AddReceiversActivity are getting the same translation. The chained order is the same, and the 4097 constant is commented as the fragment-open transition.

I keep every argument and the call order as they are, so behaviour does not move. The fragment still goes into R.id.main_activity_fragment_container, tagged with the class name and added to the back stack under that name. The null check on the action bar stays. So does the fragmentStack.size() > 1 choice between ic_arrow_back and ic_close_white_24dp. I am not replacing 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN here, even though another activity uses the constant. Keeping the literal keeps this change a pure rename. The empty branch for a zero back-stack count stays empty. One thing to watch is that commit() must remain commit() and not become commitAllowingStateLoss(). BaseActivity uses the latter only for dialog removal, and that maps to its own d().

Other files in the project need the same renaming, and the base classes, BaseActivity included, are moving to the same names. A useful test pushes two fragments and checks that the title follows the top fragment. It should also check that the up indicator flips between the close and back icons as the back stack grows and shrinks.